The connection handler and several other call sites refer to the Maybe type by its short name where they use the short-named static factories (such as t, n, o and g) or hold the result in a raw local. These references should point at the reactive core class that actually provides those members, so the code compiles and behaves as intended.

In ConnectionHandler, the local installation is declared as a raw Maybe. It is built from LocationMapper.toSource, using either the response's installationId or, when that is null, appInfoProvider.getInstallationId(). It then passes through a chain of u, n and t calls and ends with f(Maybe.t(response.status)) as a fallback. Probably neither the short-named static t nor the raw chain resolves against the Maybe the short name points to here; those members appear to live on io.reactivex.rxjava3.core.i_2. Other files show the same pattern. Typed Maybe<T> signatures that call Maybe.just keep the short name, while calls such as n(), o(...), g(...) and some raw-typed locals switch to the qualified class.

I'll write the fully qualified name rather than change imports, because the short Maybe is still needed in typed signatures in the same files. The null-id fallback and the status fallback stay as they are. A test should check that a null installationId uses the provider's id and that the fallback produces response.status. The remaining raw uses in other files still need a look.